On Screen1, the Lbl_Stato status label keeps showing an old message after the user successfully saves something, such as a company, a new intervention type, or an imported customer list. It should be cleared on success, so a stale warning is not mistaken for a current one.

Several Screen1 handlers report problems through a status label, Lbl_Stato, but the success paths never reset it. After saving a company, the handler stores the price lists under g$TAG_LISTINI. It then calls p$salva_aziende and p$mostra_azienda, and Lbl_Stato is left untouched. Adding a type to g$tipi and loading the customer list into LP_Importa_anagrafica behave the same way. Whatever text was there before stays on screen. I could clear the label at the start of each handler, but then a validation failure that goes through p$messaggio might end up with an empty label. Clearing it only at the point where the save has succeeded is the narrower fix. In the company handler that point is just before p$salva_aziende, so the later display procedures still run as they do today.

The test should pin down the company case. It already checks that saving a blank name raises the "Scrivi il nome dell'azienda" toast and stores nothing. After that it should save "Acme" and assert that Screen1's Lbl_Stato reads the empty string. The price-list import that follows has to keep working unchanged.